The scanner request code 233 is hard-coded in several activities, once when the QR scanner is launched and again in each onActivityResult check. The status codes "1011" and "1018" are repeated as bare strings in many screens. Anyone editing these values has to find every copy, and a missed one silently breaks scan handling or the re-login redirect. Each value should be defined once and shared everywhere it is used.

In EquipmentActivity the scan button starts CaptureActivity with request code 233. onActivityResult then checks for RESULT_OK, requestCode 233 and non-null data before it passes the "result" extra as "sn" to AddEquipmentActivity. The only thing tying those two numbers together is a comment saying they must match. AddStorageActivity and StorageDetailActivity repeat the same pattern. The fragments and detail screens compare server status codes against the literals "1011" and "1018". I'm moving these into the shared Constant class in com.mirefen.utils: REQUEST_QR_CODE, RE_LOGO_IN and NO_DATA_ROW. I'm not adding a per-activity private field, because the code is duplicated across activities. The PayDetailActivity switch uses case Constant.RE_LOGO_IN, so that constant has to be a compile-time static final String.

Behaviour should stay the same as long as REQUEST_QR_CODE is 233 and the status constants keep their string values. The comments that cite 233 need rewording so they don't go stale. A test should launch the scanner, return RESULT_OK with a "result" extra and check that AddEquipmentActivity starts with that "sn". The other call sites still need a look to confirm none of them keeps a bare literal.